The zoom-margin code in the scroll class still casts the screen width and height to int before using them as the maximum width and height, although those values are meant to be plain integer pixel sizes. The casts should go, so the margin code reads cleanly and both inner views keep identical margins.

Both margin routines, updateHScroll and its twin that reuses the same formula, compute max_w and max_h by casting screenWidth and screenHeight to int. The rest of the margin arithmetic (orgBuSize, left1, top1 and so on) works on mRealOffsetX, mRealOffsetY, mCurZoom and mInitScale and has its own int casts. The cast on the screen size only made sense if those fields held a floating-point or long value. The related work elsewhere probably makes screenWidth and screenHeight integer pixel counts, which turns these casts into noise. If so, assigning them straight to max_w and max_h gives the same values as before.

I drop the cast in both places at once so the two routines stay textually parallel, in keeping with the comment that they use the same formula. Before doing this I need to confirm that screenWidth and screenHeight really are int everywhere they are declared or assigned. If either is still a float or double, the plain assignment will not compile. A test should pin that, for a fixed screen size, zoom and offset, both routines produce the same left, top, right and bottom margins as they did with the casts.